The generated-style binding classes still wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. Those casts are redundant noise, and lint or the IDE probably flags them. The `inflate` overloads in `ChannelManagerItemBinding` and its sibling binding classes should read cleanly without them, while behaviour, signatures and results stay exactly as they are.

In `ChannelManagerItemBinding`, two `inflate` overloads return `(ChannelManagerItemBinding)DataBindingUtil.inflate(...)` with `R2.Layout.item_channel_manager_list`. One passes a null parent and attachToRoot false. The other passes the caller's root and flag. `DataBindingUtil.inflate` is generic in its return type (`<T extends ViewDataBinding>`), so Java infers `T` from the declared return type and the explicit cast adds nothing. I am dropping the cast and keeping the call as is. The other overloads delegate to these, and `bind` goes through the default component, so nothing else here needs touching.

The runtime cast that generics insert still happens at the call site, so a wrong layout-to-binding mapping fails the same way it did before. The same cleanup is going into `MemberListBinding`, `AutoPlayItemBinding`, `CommonDialogBinding` and the other binding classes. This is a compile-level change only. A test should inflate each layout through both overloads and check that the returned binding has the expected type and root, attached or detached according to the arguments.